Tapping a station in the TuneIn album screen calls into the Alexa library through a class and method whose names are unclear. Another activity already uses the named `AlexaManager`. This screen should use the same named entry point to stop any ongoing Alexa interaction before playback, so it matches the rest of the app and can be exercised by the radio browsing tests.

Right now the item click handler in TuneinAlbumActivity runs a debounce check against `lastClickTime4`. If the tap passes, it calls `a_2.a(TuneinAlbumActivity.this).e()` and then looks up the `MusicInfo` in `musicList` by the row id. The intent is to cut off whatever Alexa is doing so that the radio stream can take over. The class `a_2` and its `e()` method say nothing about what they do. The search activity already imports `com.quarivel.android.alexa.AlexaManager`, so I'll switch to `AlexaManager.getInstance(...).abortAllInteraction()`. I'm inferring that this is the same operation as the old call. I should check that before relying on it.

This is one import and one call. The debounce branch, the toast and the existing comment that the id-as-index lookup holds only while the adapter ids match `musicList` positions all stay as they are. The Robolectric browse test should pin down what happens on click. Selecting the Jazz folder and then "Blue Note Jazz" should leave MusicManager playing with the expected stream URL. An unplayable station should produce the `can_not_play` toast.